The job tests drive the app partly through the launcher's commands and partly by reaching into Android directly. The push notification test builds Bundles and starts PushHandleActivity with a hand-made Intent. The drawer-opening tests rely on a helper that draws the screen by hand. So these tests are not exercising what a user's tap or the launcher's open actually does. I want every test path to go through the launcher's own commands, including a notification opening the push screen with its push extras. Then the tests check the same behaviour a person at the launcher would see.

Today `push(Bundle)` in the contact and message tests calls `screen().startActivity` with an Intent aimed at PushHandleActivity, carrying a "push" Bundle extra. The three cases in `pushNotificationsOpenTheirDialogOrPage` each fill a Bundle by hand with type and some of content, title and url. This bypasses the driver entirely. Nothing shows whether the stack bookkeeping in the driver, such as pushing the new screen and reporting it, behaves the same as when the launcher itself opens a screen. The journey check also uses `frames(600)`, which draws the decor view every 50 ms so the drawer slides open. That is a test-only workaround, not something the launcher does.

I'll rewrite `push` to take a string of extras and hand it to `app.execute("open PushHandleActivity " + extras)`. The launcher's open then has to build the nested Bundle from dotted keys: `push.type=2` becomes an int in a Bundle stored under "push". It also has to accept quoted values such as `push.content="Your driver is 2 minutes away"`, because the content contains spaces. The driver is gaining Bundle and regex imports, which fits that parsing. I need to confirm that an unquoted numeric value lands as an int, because the activity probably reads type with getInt. A string there would silently give 0. URLs containing slashes and colons must also survive unquoted.

The alternative is to keep the Intent route and add a small helper for it. That is less work, but it keeps the tests diverging from what a person at the launcher can type. Moving logic into the driver means the manual session and the tests share one path. The same reasoning applies to `clickText`, which now delegates to `app.tap`.

For the drawer, `frames` goes away and callers use `app.waitFor(600)` instead. That only works if the driver now draws a frame after each command or wait; the new `frame` field and the `frame()` call after each command suggest it does. Whether `waitFor` itself draws per step still needs a look. If it doesn't, `ll_menu_journey` may not be shown in time. The same `frames` to `waitFor` swap applies in the settings, pay, order-state and journey tests. The Intent, Bundle and PushHandleActivity imports here become unused.

The test should still pin down three things. A type 2 push shows a dialog with the content. A type 3 push shows an AlertDialog whose positive button opens the URL, after which back returns. A type 1 push lands on BrowserActivity with the exact URL as its "url" extra. Together these confirm the parsed extras round-trip correctly.